In the login UI, the pages AccountChooser and CreateAccountPage keep their LoginController in a field and constructor parameter named `listener`. The name is misleading. The object is not an event listener. It drives page navigation (showLoginPage, showCreatePage, showChoosePage) and supplies the response parser and login callback. The field and parameter should be renamed so the code reads for what the object is. Behaviour must not change in any way.

Right now AccountChooser and CreateAccountPage each take a LoginController through their constructor and store it in a field called `listener`. Every use treats it as a coordinator, not as something that receives events. It switches pages through showLoginPage, showCreatePage and showChoosePage. It also hands out getResponseParser and getLoginCallback, which feed checkResponseCode, saveLoginAccount and handleLoginResponse. That confusion is worse inside AccountChooser, because it also defines BackClickListener and RegisterClickListener, which really are listeners, and those call into `listener`. Renaming the field and parameter to `controller` matches the type name and removes the clash.

The alternative would be to change the type or wrap it in an interface. That is more than this problem needs. A rename on its own keeps everything that is called, and every argument passed, exactly the same.

The awkward part is that CreateAccountPage's field is package-private, not private. RegisterCallback, LoginAfterRegisterCallback and AutoLoginCallback reach it directly as `page.listener` or `registerCallback.page.listener` chains. Each of those has to be updated in the same step, or the build breaks. I should also search the project for any other `.listener` access on these pages, for example in LoginController itself, before I consider the job done. AccountChooser's field is private, so only the class itself is affected there. The comment about the account being saved even when JSON parsing fails stays as it is. That behaviour is not part of this task. The compiler is the real check here. Existing flows for back, register, account selection and post-register auto-login should behave exactly as before, and no new test is needed beyond a successful build.